The view binding and view holder code looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong. They should use the standard id class so the bindings compile and resolve the intended views.

In `PaymentFooterViewHolderBinding.bind`, each required child, `iv_payment_logo`, `separator` and `tv_payment_method`, gets its id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That nested class is not where the resource compiler puts view ids. Android places them in `R.id`, so these references probably fail to resolve. The fix is to reference `R.id` directly. Adding a `ViewIds` alias class would only hide the mismatch and diverge from every other Android project.

The same wrong prefix appears across the codebase: data binding `SparseIntArray` tables, `findViewById` in `DateWeightViewHolder`, and other `bind` methods. All of them switch together. In the data binding tables I only change the prefix. The slot numbers stay as they are, because they must line up with the constructor casts. The control flow is unchanged, including the early container cast and the `missingId` break on a null lookup. A useful test binds an inflated layout successfully, and checks that a layout missing one of these ids throws with that id's resource name.